SelectionViewModel leaks its process-lifecycle observer. The observer is added to the app-wide lifecycle and never removed, so it keeps the view model alive and keeps reacting to lifecycle events after the screen is gone. Separately, clearing selections leaves the in-memory checked states behind, so stale checkmarks can come back. Both should be fixed.

In observeLifecycle, the view model registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner's lifecycle. The existing comment admits it is never removed. That lifecycle lives as long as the process, so the lambda holds the view model and its prefs. It also keeps writing to savedState, refreshing isNotificationAccessEnabled, after the view model is cleared. The fix is to keep a reference to the observer in a nullable field, assigned with `also` on the instance being added. Then I override onCleared to remove it and null the field before calling super. I'm removing the observer in onCleared rather than tying it to some screen lifecycle because onCleared is the only point where the view model knows it is finished. I also need to update the comment.

clearSelections resets the screen state in savedState but leaves the checkedStates flow untouched. Any combine over it could re-emit the old checked items. So I set checkedStates to an empty map first. Tests should check two things. After clearing the view model, a process lifecycle event no longer changes the saved state. After clearSelections, no items report as checked.